The PathMatchingHttpSecurityPolicy bean passes its VertxHttpConfig and VertxHttpBuildTimeConfig constructor arguments straight from the raw suppliers. Nothing records which injection point is being resolved. Any code that needs the current injection point during creation, such as config producers, gets no metadata for these two parameters. Injection-point context should be available for these arguments, the way it already is for the bean's other injected dependencies.

Right now the bean constructor stores injectProviderSupplier1 and injectProviderSupplier2 unchanged. The third supplier is already wrapped in a FixedValueSupplier around an InstanceProvider. When create resolves the config arguments, no injection point is pushed, so a producer that looks up the current InjectionPoint sees nothing useful. The fix is to wrap each of the two suppliers in a FixedValueSupplier around a CurrentInjectionPointProvider. Each one gets the bean, the original supplier, the required type (VertxHttpConfig for position 0, VertxHttpBuildTimeConfig for position 1), IP_DEFAULT_QUALIFIERS, an empty annotation set, the constructor, and the parameter position.

For the constructor I take getDeclaredConstructors()[0] on PathMatchingHttpSecurityPolicy. This assumes the class declares only one constructor, which I still need to confirm. Otherwise I should use Reflections.findConstructor with explicit parameter types, the way MpJwtValidator does. The same kind of wrapping is going into other beans as well, such as the QuartzSchedulerImpl scheduler configs and SmallRyeJwtConfig, so this is a consistent pattern rather than a one-off.

A test should check that during creation the current injection point reports the right type and parameter position for each config argument. It should also check that the injected values are still the same objects as before.